The code does not compile because `FlowCollector` is used as a raw type. This happens where `MultiActionCollector` declares its supertype and at each place a stored field or frame slot is cast to a collector. The same problem exists in the coroutine class that feeds values into channels and blocks. Kotlin requires a type argument on a generic interface, so these uses are errors. They need to become valid typed declarations that can accept any value, so the flow-collecting code builds again and behaves as before.

`MultiActionCollector` implements `FlowCollector` with no type argument, and its state machine takes collectors out of untyped holders by casting. The holders are `target`, `scope`, and the frame field `cc.d`, and each cast is to bare `FlowCollector`. Then it calls `emit(value, cc)` and compares the result with `COROUTINE_SUSPENDED`. `FlowCollector` is generic in its element type, and Kotlin has no raw types, so every one of these places is a compile error. The values passed to `emit` are typed `Any?` throughout, since they come from untyped fields and frames. The class's own fields, `target`, `scope` and `context`, are `Any?` as well.

The fix that fits this code is to use `Any?` as the type argument everywhere. The supertype becomes a collector of `Any?`, and each cast becomes a cast to a collector of `Any?`. I could make `MultiActionCollector` generic in `T`, or use star projection. A star-projected collector has an `emit` parameter of `Nothing`, so the `emit(value, cc)` calls would no longer compile. A type parameter would spread to every caller and add nothing, because the values are untyped anyway. The casts to `FlowCollector<Any?>` are unchecked because of erasure, so runtime behavior stays the same. The compiler may warn about them, and that is acceptable here. The nullable cast in the coroutine class has to stay nullable, as `FlowCollector<Any?>?`, so a null `valueF` still reaches `block.invoke`.

The same raw use appears in `BelneRiaCoroutine`, so it needs the same treatment for the build to pass. Other raw uses in the project probably still need a look. A test should drive the filtering path through both states of the `Ref.BooleanRef` flag and check that the values reach the downstream collector unchanged. It should also check that suspension is still propagated.